The "切换地址" location-switching screen no longer fits the rest of the map code. Its activity still uses the old search-history DAO and asks the presenter to load history through a call the presenter probably no longer offers. The screen should build again and show the saved search history through the same store and presenter path the other map screens now use.

Right now `SettingLocationActivity` imports `DbSearchDao`, creates it in `initViews`, and in `loadData` passes it to `mPresenter.getView(dbDao)`. `SettingLocationPresenter` exposes `getHistoryLocation`, which takes the history store, runs `queryLocations()` and hands the result unfiltered to `view.getHistoryLocation`. `AMapPresenter` holds the same kind of store. So the activity is out of step in two ways. Its store type is the old one, and `getView` is probably not a method the presenter has. I'm switching the field, the construction and the import to `SearchHistoryStore`, and calling `getHistoryLocation(dbDao)` directly. That keeps one store type across the activity and both presenters. Adding a `getView` shim to the presenter would only keep a misleading name alive.

The view interface now declares `getHistoryLocation(list: List<Tip>)`, `onHistoryItemClick` and `onResultItemClick`. I still need to check that the activity's overrides match those names, because it may implement the old callback name. A test should pin down that `loadData` fills the history list with exactly what `queryLocations()` returns, and that an empty history still renders without errors.